The popup shown when headphones are plugged in now reads "Headphones plugged in: tap to play your music", not "Headphones plugged in. Tap to play your music". HeadsetTest still looks for the old text. Tapping the popup has to open the app again.

HeadsetTest.aPopupOffersTheAppAndOpensIt turns on headset control from Settings and quits the app. It then broadcasts HEADSET_PLUG with state=1 and taps the popup by its visible text. It checks that the window dump after the broadcast holds a FrameLayout whose TextView starts "Headphones plugged in. Tap", and that the tap reports "started MainActivity". The popup's wording has changed to a colon with a lowercase "tap". So the tap step no longer matches any view, and the window assertion fails.

I change the tap command, the step lookup key and the window-prefix assertion together to the colon form. The step key must stay exactly equal to the command string, or step() finds no step. The string resource itself probably needs a look to confirm it matches this text exactly. The test should still pin four things: the setting shows checked, the quit leaves no activity, the popup's window shows its text, and the popup opens MainActivity.